The repayment reminder notification is wrong in two ways. Its text says the payment falls on the reminder date, not on the day the repayment is actually due. Tapping it can also open stale details from an earlier reminder. The notification should name the real due date and always open the current item.

Today the notification content is built from getReminderDate(), which is the day the reminder fires. That date can come before the actual repayment date, so the message "您在…有一笔…需要还款" shows the wrong day. I want a date accessor that returns the next payment date. I'll call it getNextPaymentDate(). I still need to check whether it exists in this class or has to be written, and how it should roll over once this month's date has passed.

The PendingIntent uses request code 0 in both branches. On 31 and up the flags are 67108864 (immutable). Below 31 they are 1140850688 (one-shot plus immutable). Because the request code and intent match, Android can return an existing PendingIntent whose extras are stale. I'm adding FLAG_UPDATE_CURRENT in both branches rather than giving each item its own request code. That keeps a single reusable intent and refreshes its extras. A test should check two things: the content string contains the due date, not the reminder date, and a second notification carries the new intent extras.